List pages built on the shared recycler fragment base have no common way to do three things. They cannot control whether the toolbar's "new" (add) menu item is shown. They cannot retry loading shortly after a fetch that ran before its data was ready. They cannot set the page background colour. Each subclass, such as the old vertical report page, would have to reimplement these on its own. The base should offer them so list pages behave consistently.

JZRecyclerFragment extends JZBaseToolbarFragment and owns mToolbar, mPtrFrameLayout, mView and the loading-more footer. It does not touch the toolbar menu, it has no delayed-reload helper, and it cannot change the background. The "new" menu item probably comes from a shared menu, so every list page shows or hides it however the inflated menu decides. I'll add a protected boolean, isShowAddItem, defaulting to false. Subclasses set it, and the base applies it in onResume by looking up R.id.action_add on mToolbar's menu. I apply it on resume rather than in onCreateView because the menu may not be inflated yet at creation. Applying it on resume also means a value changed while the page was away takes effect on return. Both mToolbar and the found item can be null, so I guard each.

For retries I'll add postDelayed(), which posts getDate() on mPtrFrameLayout after 350ms. It checks mPtrFrameLayout again inside the runnable so a torn-down view doesn't trigger a fetch. The name shadows View semantics, but it is a fragment method, so it doesn't clash. setBgColor(int) sets the colour on mView if present. Subclasses like ReportVerticalOldFragment can then use these rather than duplicating them. A test should check that the add item is hidden by default after resume and visible when the flag is set, and that nothing fails when the toolbar or menu item is absent.